The tutorial screen's view contract is called TutorialModule, and the builder has to be handed the activity through tutorialModule(...). That reads like a Dagger module even though it is the screen's view. Please rename it so that the DI builder, presenter and activity all name it as a view.

Right now TutorialComponent.Builder takes an AppComponent and a TutorialModule. TutorialActivity implements TutorialModule and passes itself in. TutorialComponentImpl wraps the instance in InstanceFactory and gives it to TutorialPresenterFactory as the presenter's root view. The name suggests a module supplying bindings when it is really the view role. The presenter's model type, TutorialContract, is just as vague. So I'm introducing a view interface, TutorialView, that extends IView. The builder method becomes view(TutorialView), and the model type becomes TutorialContractModel. I'm keeping the builder shape, two required inputs and then build(), and only changing names and types.

Every caller has to follow. That means the component interface, its impl's field, constructor and initialize, the activity's implements clause and builder chain, and the presenter and its factory generics. The factory field is still called repositoryProvider even though it holds the view, which probably deserves a look. The old contract types may still be referenced somewhere else. A compile of the module plus a check that TutorialActivity still injects a non-null presenter should cover it.